The dialog text-sizing helpers are inconsistent across the codebase. The same utility is imported from different packages (app.view, mb, viewutil), and its text-size method goes by several names (setSize, applyTextSize). The screen-width helper is likewise called both screenWidth and getSizeUnit. This makes dialogs hard to read and easy to wire up wrongly. All callers, including DisconnectDialog, should use one package location and one clear name for each helper.

DisconnectDialog currently imports ViewUtil from app.view and gets a base value from LayoutDimens.screenWidth(context). It then calls ViewUtil.setSize on tvTitle, btnCancel and btnSetting, each with screenWidth times 4.0f. The name setSize hides the fact that the value is a text size, not a view dimension. Meanwhile other dialogs reach the same helpers under different names: DeleteWallpaperDialog2 and AddToPlaylistDialog call LayoutDimens.getSizeUnit, and EditActivity uses ViewUtil.applyTextSize from viewutil. I'm settling on app.util.ViewUtil with setTextSize, and LayoutDimens.getScreenWidth. Those names say what the helpers do, and getScreenWidth follows the usual getter style. I'm renaming rather than adding aliases, because aliases would keep the scattered names alive.

In this file, only the import and the method names change. The 4.0f multiplier, the binding null checks and both click listeners stay as they are, so the dialog behaves the same. Every other caller has to move together, including DeleteWallpaperDialog, CheckPhoneDialog, DeleteWallpaperDialog2, AddToPlaylistDialog and EditActivity. Otherwise the build breaks. EditActivity still calls LayoutDimens.screenSize, and I still need to check whether that helper needs the same treatment. For a test, I'd render the dialog and assert that the three text views end up with the same text size, computed from the 4.0f factor as before.